The moon wallpaper's engine no longer matches its renderer: the renderer now exposes its wind, time scale, view size, anchor point and atlas release under new names, so the engine has to drive those instead. Beyond that, dragging across the wallpaper does nothing on a real device, because the engine never receives touch events. Also, the very first drag after the wallpaper starts jumps the scene sideways instead of following the finger smoothly. Touch panning should work from the first gesture, and the settings for auto-pan and its speed should still reach a running renderer.

The engine keeps a renderer in `r` and pushes state into it from three places. `onSharedPreferenceChanged` copies `auto_pan` and `auto_pan_speed` into it. `onOffsetsChanged` copies the launcher's x offset into it. `onTouchEvent` turns horizontal drags into changes of that same offset and records a touch point on `ACTION_DOWN`. At present it writes `mode`, `autoPan`, `autoPanSpeed`, `xOffset`, `width`, `height` and `touchPoint`, and on destroy it calls `release()`. The renderer now calls these `spareCount`, `autoWind`, `timeScale`, `targetWind`, `viewWidth`, `viewHeight`, `anchorPoint` and `releaseAtlas()`, so every one of those writes has to follow. I keep the meaning of each write the same and only change its target. The name `spareCount` for what `initialMode` feeds is unclear to me, but that is the field that now takes it.

The drag handling has a real bug apart from the renaming. `lastOffset` starts at 0, but the code treats -100.0f as the "no previous move" marker. On the first move of the first drag, the sentinel check therefore doesn't fire. The offset then drops by `event.getX() / viewWidth / 2`, which can be up to half the range, before the clamp. Only after an action other than move or down does `lastOffset` get reset to -100.0f, so every later drag behaves. The right fix is to start `lastOffset` at -100.0f, the same marker the rest of the method already uses. Special-casing the first event, or tracking a separate "dragging" flag, would duplicate logic that already exists.

The second problem is that touches never arrive at all. A wallpaper engine only gets `onTouchEvent` calls once it has asked for them, and nothing here asks. I turn them on in `onCreate`, right after `super.onCreate(h)` and before `applyPixelFormat(h)`. That way it holds for the whole life of the engine. The `touchEnabled` field and the `do_touch` preference probably still decide whether a delivered event is acted on, so the user's switch keeps its effect. Enabling delivery unconditionally is simpler than toggling it from the preference callback.

The edge cases stay as they are. The clamp keeps the offset within 0 to 1, matching the range `onOffsetsChanged` supplies. Any action other than move or down resets `lastOffset` and parks the anchor at -100 off screen. The y coordinate is flipped against `viewHeight` because it starts at the top. `onDestroy` still releases only when `r` is non-null and then nulls it, so late callbacks skip the renderer. The constructor still creates the renderer before registering the preference listener, since the listener ignores settings while `r` is null.

Beyond this file, the renderer, the service and the preference screen all change with it. Whatever else touches the old renderer names still needs a look so nothing refers to them.

Tests should drive the engine the way a device would. A drag made of down, move at the start point, move to the end point and up should shift the scene by half the drag's share of the width. The first drag after start should shift it the same as any later one, and the result should stay clamped. Editing `auto_pan` and `auto_pan_speed`, whether directly or through the settings screen, should show up as `autoWind` and `timeScale` on a running engine's renderer. Destroying the engine should release the renderer without failing.